The detail screens for organisers, authors, locations and the conference contact page still cast the result of every findViewById call to a concrete view type. With the current SDK and support library, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, and that noise buries warnings that matter. I want the redundant casts gone across these screens so the view lookups read cleanly and the warning list shrinks. The screens must behave exactly as they do now.

In SingleOrganiserActivity's setup, before the request is enqueued, each field is looked up with an explicit cast: (ImageView) for the logo and the contact icons, (TextView) for the title, address and contact texts, (WebView) for contentWebView, and (LinearLayout) for singleOrganiserLayout and linearLayoutOrganiserContact. Further down, the response handling has one more lookup. There, noData is cast to LinearLayout and then shown only if it is not null, when every contact field is empty.

These casts exist only because older findViewById returned a plain View. Now that findViewById returns a generic T extends View, the compiler infers the target type from the field or local variable. The cast adds nothing at compile time and flags a redundant-cast warning. At runtime the generic version still casts to the declared type, so a mismatched id fails in the same way as before. Dropping the casts does not change behaviour.

I could suppress the inspection, or switch to view binding or a binding library. Suppressing leaves the clutter in place. View binding is a larger refactor that touches layouts and build configuration, and it is out of proportion for a cleanup. Removing the casts is mechanical and keeps every field, id and null check as it is. That includes the noData null check, which matters because the layout may not contain that id in every configuration.

One thing to watch is that inference depends on the assignment target having a concrete type. All of these are assignments to typed fields or to a typed local, so inference works. If a call were passed straight into a method or chained, like a findViewById followed by a method call on the result, the cast might still be needed. I won't strip casts in such spots blindly. In ConferenceContactFragment I remove the casts on view.findViewById and on myToolbar.findViewById. The Toolbar cast on getActivity().findViewById stays for now, so that spot needs its own look before I touch it.

The same cleanup applies to SingleAuthorActivity, SingleLocationActivity, ConferenceContactFragment and, probably, the other screens with the same pattern. I'll work through them together so the warning set drops all at once. I also need to confirm that the compile SDK and support library in use actually provide the generic findViewById. If they don't, the uncast assignments won't compile. In fragments, the generic form on View applies as well.

There is no logic change to test. The check is that the project compiles without new errors and that the redundant-cast warnings for these calls are gone. A quick smoke run of each screen should confirm that views still bind correctly. Opening an organiser with full contact data should show the icons and text, and one with no contact data should show the noDataLayout. If an id points at a view of a different type than the field, it fails the same way it did before, so existing instrumentation tests, if any, should pass unchanged.